The right-button animation listener for the search bar, which fades the cancel button in and out as the bar enters or leaves search, is still typed against a generic guide-view listener. The rest of the search bar now works through the right-button helper, with its own method names. This listener should target that same helper, so the cancel button keeps animating exactly as it does today.

SearchRightButtonAnimListener holds a GuideViewListener and calls setRightButtonVisible and updateAlpha on it. At start, when entering search, it shows the button and then sets alpha for progress 0. At end, when leaving search, it hides the button and then pins alpha at 1. The sibling listeners (SearchContentAnimListener, SearchContentUpdateListener and SearchRightButtonUpdateListener) are all moving to SearchRightButtonHelper. On that helper the calls are named setButtonVisible, setAlphaForState and updateX, and VSearchViewImpl holds a rightButtonHelper of that type. If this listener kept the old interface, whoever builds it from the helper would no longer match, and the listeners would disagree on the type they drive.

Rather than adapting the helper back to GuideViewListener, I change the field and constructor parameter to SearchRightButtonHelper and rename the four calls. I keep the field name guideListener and the order of calls: visibility before alpha in both branches, so the fade-in is seen from the first frame and the fade-out ends with the button already hidden. I still need to check every place that constructs this listener passes the helper. A test should cover both values of isToSearch and check the call order and the values: alpha 0 at start and 1 at end, with visibility set true on entering and false on leaving.